In the lesson detail screen, two identifiers are misspelled: the inner pager adapter class for the lesson tabs and the comment adapter's method for removing a comment. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The activity defines an inner PagerAdapter subclass named LessonTabAdpater, and it is instantiated when the ViewPager is set up, right after setOffscreenPageLimit(3). The comment adapter has a public method named delteComment. That method walks the comments with an iterator, removes the first entry whose id matches, and refreshes the view even when nothing was removed. The only caller of delteComment in this file is the Runnable that runs after a comment is deleted, and it calls mLessonCommentAdapter.delteComment(comment). Both names are simple typos. The fix is to rename them in place, to LessonTabAdapter and deleteComment, rather than wrap or alias the old names.

Both symbols belong to this activity, so probably nothing outside the file refers to them. I still need to search the project to confirm that, including layouts and reflection-style lookups. Every reference in this file has to be updated together so it still compiles. I am not touching the logic. The first-match removal and the unconditional refresh stay as they are. A build that compiles is enough proof. An existing test that deletes a comment and checks the list would show the behaviour is unchanged.